In TextStyleMacro, the value returned by the font lookup is stored in a variable called `typeface`, but it is a font descriptor. It is then passed to the metrics lookup and into `MeasuredFontDescriptor`. The misleading name makes the evaluation code harder to read. Rename it so the code says what it holds, with no change in behavior.

Right now the macro resolves family, style, weight and size through `context.fonts.fontDescriptor(...)`. If the result is null, it throws `EvaluationError.FontNotFound`. Otherwise it keeps the result in a local named `typeface`. That local is used twice: it goes to `context.typefaceMetrics.metricsForFontDescriptor`, and it becomes the `fontDescriptor` argument of `MeasuredFontDescriptor`. The name `typeface` suggests a different kind of object from the one it holds. That is confusing, especially next to a constructor parameter named `fontDescriptor`.

I'll rename the local to `fontDescriptor` and update its two uses. Nothing else in the file depends on the old name, because it is function-local. The null check, the thrown error and the metrics lookup all keep their current behavior. I'm leaving the `typefaceMetrics` property on the context alone, since renaming it would touch other files. No new test is needed, but the existing tests for font-not-found and measured descriptors should still pass unchanged.